The lazy injection context class is still named `_0ZW`, which says nothing about its purpose. Every class that holds a `$ul_mInjectionContext` field, like MontageDirectHostFragment, has to declare and build it with that name. We want the type to have a name that says what it is, used the same way in every caller. Injection behaviour must not change.

In MontageDirectHostFragment, `$ul_mInjectionContext` is typed as `_0ZW` and is created in onCreate as `new _0ZW(7, injector)`. The comment there notes that the lazyInstance indices used (0 to 5) must stay below the size 7. The name `_0ZW` is unclear, and the same type turns up in many other holders: activities, dialog fragments, views, plugins and factory-constructed singletons. Renaming the type to LazyInjectionContext makes these fields readable without changing what they do.

This is a pure rename. The constructor keeps its (size, injector) shape, and each caller keeps its own size argument, so the fragment still passes 7, and the comment about indices stays true. I could add a wrapper or a type alias instead, but Java has no alias, and a thin subclass would keep both names alive. So I update the import, the field type and the constructor call at every use site. Other callers not covered here still need a search for `_0ZW`. Generated accessors that read `$ul_mInjectionContext` probably refer to the type by name too, and need a look. A build that compiles, with no `_0ZW` references left, is the main check. Existing tests of lazy lookups through the context should pass unchanged.